The notification center presenter no longer compiles against the updated base presenter and UI model API. The base class's teardown hook has changed, and the companion used to build success and error UI models is typed differently. It needs to build, and it must still stop pending event streams when the view goes away.

Right now NotificationCenterPresenter overrides onDestroy to clear its CompositeDisposable and then calls super.onDestroy. Alongside it, FeedPresenter is moving its teardown to detachView, which suggests the base presenter now exposes detachView as the lifecycle hook. I'll move the override to detachView and keep the ordering: clear disposables first, then call the super method, so in-flight streams stop before the base presenter tears down. I should check whether the base class still calls onDestroy anywhere, so no cleanup gets skipped. Detaching may now happen more often than destroy, so clear() is the right call rather than dispose(), because it keeps the container reusable if bindEvents runs again.

Inside the two mapping lambdas, the local variable is declared as UiModel.Companion. Other code now calls methods such as successWithDiff and complete on UiModel.Companion, so that object's API has probably changed. I'll retype the local as UiModel.Factory, keep UiModel.Companion as its value, and keep calling success and error on it. A test should check that detachView clears subscriptions and that the success and error paths still emit the right UiModel.